The generated serializers in the clientapp serializers package lean on a project helper, `SerializerUtils.nullable`, to build nullable child serializers. They also call a single-argument `d(descriptor)` to decide whether a null field gets written. Neither matches the kotlinx.serialization API. The encode check does not say which element it is asking about, so a format cannot decide per field whether to emit a default. The serializers should use the library's own nullable-serializer and per-element "should encode default" calls, keeping the same descriptor order and keeping non-null fields always written.

In `GenericNotificationDetailsSerializer`, `childSerializers()` now returns six serializers wrapped with `SerializerUtils.nullable`, one per element in the order long, string, string, long, long, long. `serialize` guards each of the six fields with `beginStructure.d(classSerialDescriptor) || field != null`. The guard passes the descriptor but never the element index, so all six fields ask the encoder the same question. A format that wants to emit a default for one element but not another cannot tell the calls apart.

The kotlinx.serialization `CompositeEncoder` already has the right question in `shouldEncodeElementDefault(descriptor, index)`. I will replace each guard with that call and pass the same index the following `encodeNullableSerializableElement` uses: 0 for senderId, 1 for impressionId, 2 for hashKey, 3 for timestamp, 4 for visibilityStart and 5 for visibilityEnd. The `|| field != null` half stays as it is. A non-null value, including zero or an empty string, is still always written, and a null is written only when the encoder asks for defaults at that index. The comment above the block still names `d(...)`, so I should reword it to describe the per-element check.

For the nullable wrappers, kotlinx.serialization has `BuiltinSerializersKt.getNullable`, which is the Java face of the `.nullable` extension property. Using it lets me drop the `helpers.SerializerUtils` import in favour of `kotlinx.serialization.builtins.BuiltinSerializersKt`. I could keep `SerializerUtils` as a thin forwarding shim, but the goal is to match the library API, and a shim only hides the mismatch. I leave the order of the six entries exactly as it is, because the comment warns that swapping a long slot with a string slot would decode each with the wrong serializer.

This file is one of several siblings with the same pattern, so the same edit belongs in each of them. `BrandedCampaignDetailsSerializer` has three elements, one of which takes its serializer from `childSerializers[1]`. `TweetEngagementMetricsSerializer` has four longs. `CommerceShopIDSerializer` needs more work, because it still implements `serialinternal.DetailsSerializerBase` with `serialinternal.ClassSerialDescriptor` and `serialcore`/`serialutil` types. It moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Further serializers probably follow the same shape and need the same sweep. Once the sweep is done, I should check whether anything else still references `helpers.SerializerUtils` before removing that helper.

The main risk is an off-by-one in the indices. If I pass the wrong index to `shouldEncodeElementDefault`, the decision for one field is made from another element's settings. That would go unnoticed under a format that never encodes defaults. I will check each guard against the index in the encode call directly below it.

A test should round-trip a `GenericNotificationDetails` with every field null, and again with every field set, including a zero timestamp and an empty impressionId. It should use a JSON format with `encodeDefaults` off and then on. With defaults off, the output should contain only the non-null fields. With defaults on, all six keys should appear, with nulls where the field is null. Decoding an explicit null for each field should give null and not fail. Decoding a long in a string slot, or the other way round, should fail, which pins down the order of the child serializers.